Each list screen's view model describes its paging state with its own field names: hasMore, isNoMore, isEnd, noMore, isFirstLoad, isFirstPage, list and so on. Some of these names, like hasMore set on an empty result, read as the opposite of what they mean. The chain user search should use the same names as the other list screens.

In ChainSearchUserViewModel, _searchData is updated in two places. On error code 199 the catch branch sets hasMore = true together with PageState.Empty, which reads as "more pages exist" on an empty result. On success collect sets isFirstLoad = true and list = searchList. The other list view models (distribution list, online sell card, sign-in cancel, distribution rules) are moving to the same vocabulary: hasNotMore, isFirst, isRefresh and listData. This screen's state should follow suit so one UI layer can read it. That probably means a shared state class whose old field names stop compiling.

I only rename fields here. hasMore becomes hasNotMore, isFirstLoad becomes isFirst and list becomes listData. The assigned values stay as they are, and so does the split between code 199 and other errors. The new name makes the 199 case say what it means: an empty result means nothing more to load. The composable that reads _searchData still needs checking for references to the old names. A test should check that code 199 gives Empty with hasNotMore true and the error message, and that success fills listData with PageState.Success.